Calling setBitmap on a BitmapLayer with a different bitmap has no visible effect. The old reference is released, but drawing still uses the first bitmap's Android bitmap and dimensions. Swapping the bitmap should make the layer draw the new image, cropped to that image's own size.

Right now setBitmap only swaps the bitmap field and decrements the old one's ref count. draw() does not read that field. It crops bmpAndroid using bmpWidth and bmpHeight, all three set in init from the first bitmap. So after a swap the layer keeps drawing the first image, which was just released. If the new image has a different size, the crop would be wrong too. The javadoc even states that draw() still uses the init values.

The fix is to refresh bmpAndroid with AndroidGraphicFactory.getBitmap and read bmpWidth and bmpHeight from the new bitmap inside the same changed-bitmap branch, under the existing synchronized lock. I could call init again, but it probably does more than this, so I only refresh the fields draw() uses. A null bitmap keeps the previous cached values, and whether draw() guards against null still needs a look. I'll update the javadoc. A test should swap in a bitmap of a different size and check that draw() uses the new image and dimensions.